The game tests cover menus and walking, but nothing yet exercises the dice battle against level 2's watcher. New suites for battles, monsters, equipment, timers and the return dialog need a shared, reliable way to get player 4 into that battle and to force dice results. Tests that start from the main menu must also not act before the menu has actually been drawn.

Today the base class's toMainMenu waits only until MainCanvas.gameState is 2 and menuState is 0. Those values can probably be set before the menu's first frame is painted. A test that taps a key or reads pixels right away could then race the first draw. So I want that wait to also require the needRedraw field, read through get and cast to Boolean, to be true. It is a small tightening, and every caller of toMainMenu gets it.

Several new suites (BattleTest, MonstersTest) need the same setup. It opens level id 1, taps KEY_5 four times to switch to player 4, walks down one, and holds RIGHT until subState 5, the battle warning. Then it releases RIGHT and waits for subState 7, the battle. That belongs in one static battle() helper rather than copied into each suite.

Real dice are random, so throwDice waits for phase 2 and zeroes waitTimer. It then writes playerRoll and enemyRoll directly and taps KEY_5 to throw. This lets tests pin down deterministic outcomes: ball spending, monster HP, force loss, shields, ties, and the team-wipe retry.